The phone-record store talks to the greenDAO query builder through single-letter method names such as a, b, c, d and e. The same letter stands for different operations depending on arguments, so nobody can tell at a glance whether a call filters, sorts, limits, ORs or deletes. These calls should use the library's documented query-builder names, and every query and delete should behave exactly as it does today. Readable queries matter because the call-history screens depend on them, and an AND silently read as an OR would return the wrong records.

Right now every query in the store goes through letters. The full history list sorts on PhoneRecordDao.Properties.d through b(...) and runs with d(). The latest-record lookup chains b, a(1) and d. Lookup by key filters with a on Properties.k and runs with d(). The name/phone searches build conditions with c(...) and finish with a() and Query.c(). The two deletes chain b().c(). I can only work out what each call does from its argument shape. That is the core problem: anyone reviewing a query has to rebuild the greenDAO overloads in their head.

The mapping has to go by arity and argument type, not by letter. On the builder, a(int) is the limit and a(condition, WhereCondition[]) is the plain filter. a(cond1, cond2, WhereCondition[]) is the two-condition overload, which has to be whereOr, and a() with no arguments is build. On Property, a(value) is eq, b(value) is notEq (used as e.b(0)), and a(keys) in the multi-key delete takes a collection, so it is in. c(...) on the builder combines conditions with AND. b(Property[]) orders descending, and b() on the builder yields a delete query whose c() is executeDeleteWithoutDetachingEntities.

The mapping that matters most is in the second search method. There a(memberSql, myCall, new WhereCondition[0]) must become whereOr, not where. The comment "或者记录属于当前登录用户" ("or the record belongs to the current user") confirms OR is intended. With where, the two groups would be ANDed and records owned by currentUid with e equal to 0 would drop out. The first search method has a single condition, so where is right there.

I'm doing a straight rename to the library's public names and not wrapping the queries in helpers or rewriting them as raw SQL. A rename keeps the SQL each builder produces the same. That includes the descending sort on d, the limit of 1, and the TextUtils.isEmpty split between the uid and no-uid branches. I keep the delete variant that doesn't detach entities, so the session's cached entities behave as they do now. The EventBus post of UmeetHistoryTagEvent after each delete stays where it is.

The same letter-named style shows up elsewhere. MeetingRoomDbStore calls the greenDAO query builder and the RxJava emitter the same way. WorkbenchRepository and PersonalRemindManager use Observable.a and emitter.a for create, onNext, onComplete and onError. Those need the same treatment, again resolved by arity: emitter.a() with no arguments is onComplete, one with a Throwable is onError, and any other value is onNext. I should still search the rest of the project for remaining letter-named calls on DAO, Query or emitter types.

Tests against an in-memory database should pin down a few things. The full history comes back newest-first by d, and the latest-record lookup returns exactly that first row. Lookup and delete by key only touch matching k values, and the multi-key delete removes every listed key and nothing else. In the plain search, the uid and no-uid branches both require the given type. In the OR search, a record with e equal to 0 is returned only when j matches currentUid. A record with e not equal to 0 is returned whatever its owner.